On the pay period screen, the direct deposit checkbox is backwards. It shows as checked when the payrun setup has direct deposit turned off, and checking it turns direct deposit off when the setup is saved. The checkbox should be checked exactly when direct deposit is on, so that what users see and pick matches what gets saved with the payrun.

Right now updateDirectDepositCheckBox negates getDirectDepositEnabled() when the feature is active, and the save path writes the negated checkbox state back through setDirectDepositEnabled. The two inversions agree with each other, so a round trip keeps the setup value. The checkbox still means the opposite of its label, though, and the Javadoc comment describes it as checked when direct deposit is off. I need to remove the negation in both places, not just one. Removing only one would make saving flip the flag whenever the screen is opened. The cash payments box is a different case: it maps to setNoCashPaymentsIndicator, a "no" flag, so the inversion there is probably correct and stays as it is. I also need to update the shared comment in the save method, because it currently says both boxes are inverted.

The test should start from a setup with direct deposit on and check that the box is ticked. Then it clicks directDepositRow, presses next, and checks that the loaded contract's setup now reports direct deposit disabled, before moving on to the summary.